Several screens build their layout nodes by hand and get the node constructor and property setters through project-local helper objects. Each file names these differently, for example factory, nodeFactory or constructor, and setKeyHash or setCompositeKeyHash, so the same operation is hard to recognise across files. It is also hard to check that each helper really matches what Compose's own layout emission does. The emission code should use Compose's own layout-node constructor and setters directly, in the same form everywhere. Rendering, recomposition and node reuse must behave exactly as they do today.

Each hand-written layout block in this class follows the same steps. It reads `composer.compoundKeyHash`, the current composition-local map and the materialized modifier. It then calls `startReusableNode` and either `createNode(factory)` when inserting or `useNode` otherwise. Next it pushes the measure policy, the local map and the key hash into the node, applies the `onReuse` hook, sets the modifier, emits the children and closes with `endNode`. The constructor and every setter come from `NodeSetters`, and the writes go through `NodeUpdates.update`. The other screens use the same pattern with different helper names: `NodeSetters.nodeFactory` or `NodeSetters.constructor`, and `NodeUpdater.update` or `NodeUpdater.set`.

These helpers are the problem. They are thin aliases whose names have drifted from file to file. To confirm that a given `setKeyHash` really sets the composite key hash, or that a `factory` builds a `ComposeUiNode`, a reader has to leave the file. Compose already exposes the real objects: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, all written through `Updater<ComposeUiNode>(composer).set`. That is the form Compose's own inline `Layout` produces. Referring to these directly makes every emission site read the same and match the library.

I could add yet another shared alias object, or rename the existing helpers so they agree. Either way the indirection stays, and it would drift again. Pointing straight at the library API costs two imports per file and nothing else. I will not touch the `onReuse` step, `NodeUpdates.apply(composer, NodeSetters.onReuse)`. It is a hook, not a plain value setter, and changing it would go beyond a mechanical swap. In the header-and-column block near the top of this class I switch only the setters to the `ComposeUiNode` ones and keep the `NodeUpdates.update` calls around them. I still need to check that `NodeUpdates.update` accepts the library setter types as they are.

The order matters and stays fixed: measure policy, composition locals, key hash, then the reuse hook, then the modifier, all before any child is emitted. The branch between inserting and reusing the node is unchanged, and so is the choice between `startReusableNode` and `startNode` at each site. The key hash is still computed from `compoundKeyHash.hashCode()`. One risk is write semantics. `Updater.set` writes when the node is being inserted or the value has changed. If `NodeUpdates.update` compares differently, for example by identity rather than equality, recomposition could issue fewer or more writes. I will confirm that `NodeUpdates.update` matches before relying on the swap being neutral.

The same rewrite goes into every file that hand-builds layout nodes this way. Each one needs the `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater` imports. In one mapper, the key-related hook `NodeUpdater.reconcile` currently takes `NodeSetters.applyHash`. If I pass it `SetCompositeKeyHash` there, the key hash is set twice at that site, and I should check that this is harmless. Once every call site is moved, I can look at whether the unused `NodeSetters` members can go. I will not assume they can.

For tests, I want each affected screen to render its nodes with the right modifiers and measure policies on first composition. A state change that alters the materialized modifier or the policy should update the existing node rather than build a new one. Reused nodes should keep their state across recomposition. Saveable state keyed by the composite hash should also survive recreation, which shows that `SetCompositeKeyHash` still receives the correct value.